The remote launch DTO mapping file holds two near-identical functions, one that turns a fetched launch into an upcoming-launch row and one that turns it into a previous-launch row. They differ only in the row type they build. Any change to the field mapping must be made twice and can drift. The DTO layer also depends on the local entity classes. I want a single mapping shared by both lists.

Today `toUpsEntity` and `toPrevsEntity` pass the same ten arguments in the same order: the 1-based position, the timestamp, the name, the image or empty, the mapped status, `windowStart`, a `Mission` from the description, a `Provider` from the service provider name, the pad and the rocket. Only the constructor differs, `UpsEntity` or `PrevsEntity`. That duplication is the whole problem. It also forces this file to import both local entity classes.

I plan to write one generic `toEntity` that takes the builder as a function parameter with the ten-argument shape. Callers then pass `::UpsEntity` or `::PrevsEntity`. A shared interface or base class would also remove the duplication, but it would mean touching the Room entities, and a constructor reference keeps the DTO file free of entity imports. The id parameter in the function type is `Int?`, probably to match nullable constructor ids. An `Int` argument widens to that without trouble. Both mediators need to switch to `toEntity` and import their own entity class. A test should map one DTO through both references and confirm the fields match the old output.